The item binding classes for the flea market swap and want screens, such as the swap-select row, still depend on unclearly named helpers. They implement an interface called a_2, look up child views through b_2.a, and reference resources through R$id and R$layout. This makes them hard to read and keeps them away from the standard view binding contract the rest of the app expects. These bindings should use the regular AndroidX view binding interface and lookup, and the normal R.id and R.layout references. Inflating and binding must behave exactly as they do now.

Right now ItemBradeLiaSwapSelectBinding implements a_2. Its inflate method inflates item_flea_market_swap_select through R$layout without attaching, then adds the root to the parent only when attachToParent is true. Its bind method looks up check_view, iv_product_cover and tv_product_name in that order through b_2.a, casting each result to SelectCheckView, RoundImageView and TextView. Only after all three are found does it cast the root to ConstraintLayout. The id variable is updated before each lookup, so the failure path can name the first missing id. The problem is that a_2, b_2 and the R$ nested-class references are unclear. They probably play the roles of ViewBinding, ViewBindings.findChildViewById and the R inner classes, but they keep these classes off the standard API.

I will replace the import of i3.a_2 and i3.b_2 with androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById. R$id and R$layout collapse into a single import of cc.topop.gacha.R, used as R.id and R.layout. I am keeping the nested if structure, the order of the lookups and the tracking of the id variable exactly as they are, so the missing-view report still names the first absent id. I am not rewriting bind into a different style. The same change applies to the sibling bindings for user wanted, want search product and swap user head view, and probably to more. That is where plain View fields such as v_line_bottom and iv_content_bg keep their uncast lookups.

The project needs the androidx.viewbinding dependency available, and that still needs a check. A test should inflate each layout and confirm that every field is non-null and the root is returned. It should also bind a root with one child missing and confirm that the error names that child's id, and that attaching still adds the root to the parent.